The trade query formatter keeps the packet it is currently formatting in an instance field, and per-field processing reads `withdraw_flag` from that field rather than from the packet being combined. If the same instance formats a second packet before the first is done, or is used from more than one thread, the withdraw stamp on 10453 rows can be decided by the wrong packet's flag. Each call to `combineData` should depend only on the packet passed to it, so the withdraw stamp always reflects that packet and the object holds no leftover state between calls.

Right now `combineData` assigns the incoming `TradeQuery` to the `rowPacket` field. Later, `fieldProcess` reads `rowPacket.getInfoByParam("withdraw_flag")` when it decides whether to set the withdraw stamp. The stamp test is `functionId == 10452 || functionId == 10453 && ... && !Tools.isSCZQ()`. Because && binds tighter than ||, 10452 always gets the stamp, and 10453 gets it only when withdraw_flag is "1" and the SCZQ check is false. The field is the only path the packet takes from `combineData` into `fieldProcess`. Overlapping or concurrent calls on one instance can therefore overwrite it while another call is still looping over rows. The field also keeps the last packet alive after the call returns.

The simplest fix is to pass the packet straight through. `fieldProcess` is private and is called from exactly two places, both inside `combineData`: the six-column dataset loop and the indexed-column loop. Both already have `packet` in scope. So I add a `TradeQuery` parameter, pass `packet` at both call sites, read withdraw_flag from that parameter, and delete the field and its assignment. I considered reading the flag once in `combineData` and passing a boolean instead. That would be narrower, but passing the packet keeps `fieldProcess` flexible if other fields later need packet-level info, and the cost is the same. I leave the operator precedence in the condition untouched, since its behaviour is documented in the comment above it.

I still need to check that nothing else in the class, or in subclasses if any exist, refers to `rowPacket`. A test should format two packets through one instance for function 10453, one with withdraw_flag "1" and one without. It should assert that each result's stamp matches its own packet's flag, and that 10452 rows are stamped either way.